The Choghadiya screen in the panchang section leans on helpers that don't belong to the app. It draws the filter toggle's up/down arrow icons through a class called ColorResources in an unrelated package. It formats the latitude and longitude labels through a class in an ads SDK package, reached by opaque method names. These ties are fragile and hard to read. They also block the app from building cleanly without those stray packages. The screen should depend only on the platform, AndroidX and the app's own utilities, with identical visible behaviour.

Right now the Choghadiya fragment imports two odd helpers. When the filter menu item is tapped, it hides or shows the filter, flips the title between "up" and "down", and sets a drawable. That drawable comes from ColorResources.getDrawable(mContext, ...), imported from the `z` package. In two places it builds the location label, "Lat:" plus latitude plus " Lng:" plus longitude. One is where the place text is first filled in when the area names are non-empty. The other is the location-changed callback. Both get the coordinates from a_2.m and a_2.C, called with mPref, utility and the pattern "#.#####". That class sits under an ads package, and its method names say nothing about what they do. I can only infer that m yields latitude and C longitude, because of where their results go.

The root problem is that this screen depends on code that is not part of the app's own layer. Any change to that code, or its removal, breaks this fragment. The sibling panchang fragments have similar dependencies: DoghatiFragment, LagnaMuhurtaFragment and HoraMuhurtaFragment. I'm cleaning all of them the same way so the pattern stays consistent.

For the icon I'm using ContextCompat.getDrawable. It takes the same context and resource id and is the standard AndroidX way to load a drawable, so the icon toggle behaves as before. For the coordinates I'll inline the formatting the helpers apparently did: utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude())), and the same with getLongitude. I could write a small private helper in the fragment for the repeated pair. But the sibling fragments inline it too, and inlining keeps every call site obvious. The "#.#####" pattern stays the same, so the label should read exactly as it did, as long as the old helpers used the same formatter. That still needs a check.

One edge case: Double.parseDouble throws if the stored latitude or longitude is null or not numeric. In the first-display path the call happens only when the place string is non-empty. In the location-changed path it happens after the new values are stored. I should check that mPref always holds numeric strings at those points. I also need to drop the unused a_2 and ColorResources imports, add the ContextCompat import, and confirm nothing else in the file still refers to them.

A test should open the fragment with a stored location and check that the label reads "Lat:" and "Lng:" with up to five decimal places. It should also fire the location-changed callback and check the label updates the same way. Finally, it should tap the filter item twice and check the filter visibility, title and icon go from up to down and back.